Invoice PDF generation misbehaves in several ways. An invoice with no customer id at all (an empty or missing PARAM1) crashes when the customer name is printed, where it should say "Temporary customer" as the "0000000" invoices do. An item line whose EMAILTO has fewer than five fields picks up the taxable flag and price of the line before it. When generation fails partway, the output file stays open and a broken PDF is left on disk. The policy text and barcode cells are also not vertically centred. All of these should behave correctly.

In CreatePDFInoice, holderCustomer is only looked up when PARAM1 is non-null, non-empty and not "0000000". The COMPANY cell, though, decides between "Temporary customer" and holderCustomer.value.NAME by checking only for "0000000". So an invoice whose PARAM1 is null or empty skips the lookup and then reads NAME from a null holder. The comment above the lookup even warns that the two checks must stay in step, and they already are not. Rather than copy the full condition into the cell, I will have the cell test holderCustomer == null directly. That ties the label to whether a customer was actually loaded, and the comment can drop the warning.

Just before that, there is an outer check in the invoice lookup whose inner branch returns null on failure. When the outer condition itself is false, though, nothing returns and the method carries on with no usable invoice. I will add an else that returns null there too, so every failed lookup ends the same way: null and no file.

In the item loop, sTaxable and sPrice are declared outside the loop and only assigned when EMAILTO splits into at least five fields. The existing comment describes this carry-over as intended, but it is really a bug. A short line after a taxable one inherits its "(T)" mark and price. I will clear both at the top of each iteration, next to where PRICE is already reset, and rewrite the comment to match. I am keeping the declarations where they are, so the rest of the loop does not need to change.

For the file handle, both CreatePDFInoice and CreatePDFInvItemRep pass new FileOutputStream(sFullFile) straight into PdfWriter.getInstance. If an exception is thrown after that, the catch only logs it, so the stream stays open and a partial file remains. I will keep the stream in a local fos and add a finally that closes it and deletes sFullFile when document and fos are both still set. This relies on the success path clearing document after it closes it. I still need to confirm that in both methods; otherwise the finally would delete good output. I am using a guarded finally rather than try-with-resources because the stream has to outlive getInstance and be owned by the document until it closes, and only the failure path should delete the file. Closing it twice on failure is harmless because the close is wrapped in a catch that swallows errors. The File import is new.

The two setVerticalAlignment calls pass Element.ALIGN_CENTER, which is a horizontal constant, so the policy cell and the barcode cell are not centred vertically. Element.ALIGN_MIDDLE is the right value, and this is a one-word fix in each method.

The tests should pin down three things. A "0000000" invoice with a taxable five-field line followed by a short "Screw|x" line should show "Nail (T)", show "Screw" but never "Screw (T)", and print "Long nail" exactly once. An invoice registered with no PARAM1 at all should render "Temporary customer" instead of throwing. The existing check that an unknown invoice or customer produces null and leaves the file count unchanged should keep passing, but it does not cover the new cleanup on failure.